The widget stats service reads a widget's time frame and checks whether its preferences exist through a helper in the seller client's main shop-info package. The sync-layer service should not depend on that UI-side package. Widget refresh should keep working exactly as it does now.

Right now refreshWidget in WidgetStatsService gets the time frame index from WidgetPreferences.getWidgetTimeFrame. It then calls WidgetPreferences.hasWidgetPrefs, and calls updateWidget only if that returns true. WidgetPreferences lives under app.seller.client.main.shopinfo, so this service is tied to a client UI package. The service already imports ShopInfoCache from app.sync, so I want the widget preference reads to come from the sync layer as well. SoeHelpers in app.sync probably offers getWidgetTimeFrame and hasWidgetPrefs with the same signatures, and I still need to check that.

The change is only an import swap and the two call sites. The time frame is still read before the preferences check, and the early skip when preferences were removed stays as it is. I still need to confirm that the SoeHelpers versions read the same preference keys, or widgets will lose their saved time frames. A test should show two things: a widget with saved preferences gets updated with its stored time frame, and a widget whose preferences were removed is skipped.